The big-image viewer opens any entry whose path contains "/main.json" as a web page instead of an image, so "a/b/main.json" opens "a/b.html" in the quiz web view and the viewer closes. This happens in two cases: the entry is the current page when it is built, or the user swipes onto it. Today each case has its own copy of that logic, and they have already drifted apart. Both cases should behave identically and keep doing so.

The viewer handles "/main.json" entries in two places. One is the pager adapter's instantiateItem, which acts only when the entry is the current item. The other is the page-change listener's onPageSelected, which acts when the user swipes onto such an entry. Each replaces "/main.json" with ".html", puts the result into an Intent for WebViewQuzActivity under the "weburl" extra, starts it and calls finish(). The copies are nearly the same but not quite: only the adapter copy writes the converted URL to Log.e. Any future fix, such as a new extra or a different URL rule, would have to be made twice.

I'll move the conversion, Intent and finish into one private method of the activity and call it from both places. Each caller keeps its own condition. The adapter still checks that position equals getCurrentItem(), and the listener still checks the entry at the selected position. This means the decision about when to open the page stays with each caller, and only the opening is shared. One side effect is that the log line now runs on the swipe path too. That seems fine for a debug line. In the adapter, the image is still loaded and the view added after the call, so the pager still gets a page object back.

A test should check two things. Opening the viewer on a "/main.json" entry and swiping onto one must both launch WebViewQuzActivity with the same converted "weburl" and finish the viewer. Ordinary image entries must not trigger it.